The client map screen no longer compiles against the current map component API. It still uses the old delegate type, the old ready and destroy listener interfaces with their old method names, and the old way of reaching the map to move the camera and toggle the my-location layer. The screen should be moved onto the current API while keeping its behaviour: the same layer setup and teardown, the fixed zoom when moving the camera, and the guarded my-location toggle. Until then the build is blocked.

Today the screen builds its map delegate as a ServiceMapDelegate through FragmentServiceMapDelegate, with an OnMapReadyListener and an OnMapDestroyListener that both receive a ServiceMap. On ready it turns on my-location and creates routeLayer and pathLayer. On destroy it clears both and sets them to null, so render() skips them through safe calls. moveCamera reaches the map through map() and always passes zoom 17 with z1 unchanged. render toggles my-location through map() inside a try that swallows the failure raised while location permission is missing. serviceMapDelegate() returns the delegate under the old type.

Those types and calls are out of date, so I move the screen onto the current names. The delegate field and the serviceMapDelegate() override become ScreenViewModel. The ready callback becomes a MapReadyCallback, whose onMapReady takes a CarouselView. The destroy callback becomes a MapCallback, with cleanup(map) in place of onMapDestroy. Camera and my-location calls go through the delegate's presenter, and moveCamera on the map becomes moveTo. I keep the bodies as they are: the same layer creation and nulling, the hard-coded 17f, and the unchanged try/catch. A deeper rework of how layers are owned is not part of this move.

The serviceMapDelegate() return type has to match whatever the implemented interface declares now; that still needs a look, as does whether presenter is ready before onMapReady fires. It also needs checking that presenter.setMyLocationEnabled still throws without permission, since the empty catch relies on that. A test should pin down three things: moveCamera forwards zoom 17 and the given z1, cleanup leaves both layers null, and a permission failure in render does not propagate.